The Message model still imports the `n_2` and `i_2` types from the old `app.support` and `sj` helpers, and it declares `createdBy` and `publishedBy` as always present. The rest of the feed and persona model now uses Kotlin's standard `Pair` and `Sequence`. Message should fit that API too, and it should allow a message whose creator or publisher is missing.

Message extends Parcelable, Feed and PostsHolder. Feed now has `personas` as a `Sequence<Persona>` property, and its update method takes a `Map<Pair<String, Int>, PersonaInfo>` built on `kotlin.Pair`. Message still gets `n_2` from `app.support` and `i_2` from `sj`. The code under the import lines is probably written against those two names, so the quickest fix is to keep the names and alias them to `kotlin.Pair` and `kotlin.sequences.Sequence`. Renaming every use is the other choice, but that touches more of the file. The odd short names are unclear, and I can tidy them later.

`createdBy: User` and `publishedBy: Persona` also become nullable. That matches `image` becoming `Image?` in ImageWithPost. Implementers of Message will not need their types changed, since an override may keep the non-null `User` and `Persona`. Callers that read these two fields will need null handling, and I still have to check every call site. A test should confirm that a message with a null `createdBy` or `publishedBy` still parcels and still yields its personas through PostsHolder.